The cancel-order click listener builds its cancellation result handler from a class named `OrderListPresenter$bookingCancel$1`. That name is awkward to read, hard to search for and easy to mistype. The handler should have a clear, descriptive name, and the booking-cancel flow should behave exactly as it does today.

Today, `CancelOrderClickListener` wraps `userService.repository.bookingCancel(cancelOrderNo)` with `CommonExtKt.applyBaseFuncBoolean`. It casts `presenter.view` to `OrderListView` and constructs `OrderListPresenter$bookingCancel$1` with the presenter and that view. The request is then bound to `presenter.lifecycleProvider`. The only problem is the subscriber's dollar-laden name, which makes it unclear what the class does. I'm giving it a plain name, `BookingCancelSubscriber`, in the presenter package. The constructor keeps the same (presenter, callback) shape, so the call site only needs the import and the type changed.

The class itself is defined in another file, so it has to be renamed there. Every other reference to the old name also needs updating: probably `OrderListPresenter` and anything else that instantiates it. Leaving one behind would break compilation. A quick search for `bookingCancel$1` will catch those. Behaviour must not change. A test should confirm that cancelling an order still hands the result to the `OrderListView` and stays bound to the presenter's lifecycle provider.